The RedPackPlusBinding class and its sibling data-binding classes override and call lifecycle methods whose names are unreadable, such as O0000O, oOooO00O and o0oOooO0. That makes the binding code hard to follow and maintain. The methods should carry names that describe what they do.

Right now the constructor calls ooOOooOo(view) and then oOooO00O(). The overrides do the following. O0000O clears mDirtyFlags under the lock. oOooO00O sets mDirtyFlags to 1 under the lock and then calls oOOOo00 outside it. o0oOooO0 reports whether any dirty bit is set. Judging by behavior, these are executeBindings, invalidateAll, hasPendingBindings, requestRebind and setRootTag. Some sibling bindings already call setRootTag by name, which supports that reading.

I am renaming the whole set together rather than aliasing the old names. Because these are overrides, the base binding class has to declare the new names too. Every subclass and call site has to move with it, or @Override fails to compile. That includes the other binding classes and super.oOOOo00 in BaseQuavilorTab. The comment that mentions oOOOo00 needs updating as well.

Behavior stays the same: flag values, lock scope, and the call order in the constructor. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears that state.